The report-abuse dialog, like several sibling dialog fragments, calls its libraries through short, unclear names: a data-binding helper `f_2.a`, an EventBus type `c_2` with methods `a` and `b`, a subscriber annotation `j(a = …)`, and a colour helper `c_2.c`. These do not read as the public APIs of the data binding, EventBus and support libraries. That makes the code hard to follow and fragile to build against those libraries. I want these dialogs written against the libraries' documented names, with no change in behaviour: same layout inflation, same main-thread event handling, same start/stop registration, and same toolbar styling.

Today `ReportAbuseDialogFragment` inflates its layout with `f_2.a(inflater, R.layout.fragment_report_abuse, container, false)` and casts the result to `FragmentReportAbuseBinding`. It holds an `org.greenrobot.eventbus.c_2` field and calls `a(this)` in `onStart` and `b(this)` in `onStop`. Its handler is marked `@j(a = ThreadMode.MAIN)`, and it colours the toolbar title with `android.support.v4.content.c_2.c(...)`. The comments already describe the intent: the handler touches `mBinding` and calls `dismiss()`, so it must run on the main thread, and the register and unregister calls must stay paired on the start/stop edges. Nothing reveals that intent except those comments, because the names say nothing.

The fix is to use the public names: `DataBindingUtil.inflate`, `EventBus` with `register`/`unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ContextCompat.getColor`. I could add local wrapper methods or keep aliases around the short names. That would leave two vocabularies in the code, though, and hide the real API from anyone reading it. A direct rename keeps every call site one-to-one with what it did before, so behaviour is easy to check.

The edge cases are small but real. The annotation attribute must be `threadMode`, so delivery stays on the main thread. If it falls back to a default, the handler may run off the main thread while it touches views. Register and unregister must stay in `onStart` and `onStop` respectively, so repeated start/stop cycles stay balanced. The cast on the inflate result and the `mBinding.setVariable(4, …)` call stay as they are. The field type change matters wherever `mEventBus` is assigned. Injection code probably sets it directly, so those assignments still need a look to confirm they compile against `EventBus`.

The same pattern repeats in `EnterEmailDialogFragment`, `InviteFriendsDialogFragment` and `ClosedTermsDialogFragment`, so I am converting them together. Those three also drive `BottomSheetBehavior`. They need the same treatment: `from`, `setPeekHeight`, `setState` and `setBottomSheetCallback` with `BottomSheetCallback`. Other files probably share the pattern and need the same pass. For testing, the first check is that the module builds against the real libraries. Beyond that, a test should confirm that a `CommonEvent` posted while the dialog is started reaches `onEventMainThread` on the main thread. It should confirm that no delivery happens after `onStop`. Finally, it should confirm that the dialog dismisses only on a successful event and stays open after an error, so the user can retry.